The voice room screen gates several actions behind a camera and microphone permission request: entering the room after a system-notification wake-up, taking a seat yourself, checking speaker status, applying for a seat, and the newbie-room invite path. These handlers are named request2, request3, request33, request4 and request5, which say nothing about what each one does once permission is granted. Callers and comments are hard to follow, and the sibling room activities use the same opaque numbers. Give each handler a name that states its outcome, with behaviour unchanged, and keep the comments that mention them accurate.

Each of these private methods in VoiceRoomActivity is a thin wrapper around permissionHelper. It returns early when the helper is null and otherwise runs a follow-up step once permission is granted. request5 asks for the permissions array under PermissionScene.camera_audio, and only a grant enters the room. It is reached from the fromNotification branch, which clears the one-shot flag and sends the wake-up trace first. request2 seats the local user only after camera and audio are granted. speakerOn calls it when the action's uid matches the stored userId and calls setSpeakerOn directly for everyone else. request4 is all that checkSpeakerStatus does. request3 sends the "申请聚会" trace before the null check, so the trace goes out even when no permission request follows. request33 is the invite-dialog path, and formNewDialog is set to 4 just before it is called.

The problem is readability, not behaviour. With numeric suffixes, a reader at any call site (the free-count check, the gender and speaker-card branches, the paid apply dialog) has to jump to the method to learn what happens. The comments that explain the flow, such as "enterRoom instead of request5" and "formNewDialog is set to 4 before request33", are only as clear as the names they cite.

I am choosing plain renames that name the outcome and the permission gate: enterRoomAfterPermission, setSpeakerOnAfterPermission, goToSpeakerAfterPermission, goToNewbieSpeakerAfterPermission, and traceAndGoToNewbieSpeakerAfterPermission for request3. That last name includes "trace" because the trace is unconditional, and hiding that would mislead anyone reading the call site. The near-identical wrappers tempt me to fold them into one generic "run after permission" helper that takes a callback. I am not doing that here. The granted actions differ, request3 has a side effect before the gate, and mixing a structural change into a rename makes it harder to confirm nothing moved. A rename keeps every early return and every callback body exactly as it is.

The other room activities use the same numbering, so they get the same treatment in the same pass. That way the numbers do not survive elsewhere. Their semantics differ slightly. In AngelRoomActivity, request3 takes no argument, and it is probably a plain apply-seat action, so it becomes applySpeakerAfterPermission. In VoiceRoomActivity3 the traced variant becomes traceAndApplySpeakerAfterPermission. I would rather the names reflect what each file actually does than force one shared vocabulary. In each file the comments that mention the old names need updating too, for example the permissions-array Javadoc and the free-count explanation.

For edge cases, a rename changes nothing. The null-helper early returns stay silent. A denied permission still leaves the seat unchanged. The trace in the renamed request3 still fires before the null check, and formNewDialog is still assigned before the newbie call. Because these are private methods, no outside caller can break. Still, I need to search the project for any leftover reference, including reflection or string mentions and comments, so none is left pointing at a name that no longer exists.

A test should pin down that behaviour is unchanged. With a null permissionHelper, none of the gated actions run, yet the apply path still records its trace. With a granted permission, the notification path enters the room and clears fromNotification. A local speakerOn goes through the permission gate while a remote one is seated directly. The invite path runs with formNewDialog equal to 4. Compiling cleanly is the main check that every call site was updated.